Callers resolve a device's live connection by id in several different ways: PKApplication.getDevice, findDevice, or going through getDeviceManager(uid).getDevice(). Every screen that needs the connection should go through one consistent lookup by id. This matters for the settings click handler, the PIN setup dialog, reset, playback and door control, so they all agree on what "the connection for this id" means.

In ParameterClickListener.onClick, the listener fetches the IpCamera connection for the adapter's device id with PKApplication.getDevice and casts the result. The PIN-setup branch passes a second getDevice result into PinCodeDialog.bind. Other screens do the same job differently: PlaybackFragment uses findDevice, FragmentChowHubDoorControl goes through getDeviceManager(uid).getDevice(), and ProductResetFragment and ProductSettingsAdapter use getDevice. I am moving all of these to a single PKApplication.getConnection(id). The name says what comes back, a live connection and not a product record, which getProduct and getSmartDevice already return.

In this file it is a like-for-like swap at both call sites. The cast to IpCamera, the string-resource matching, the dialog setup and the Answers event stay as they are. One thing still needs a look: whether getConnection can return null or a non-IpCamera where getDevice did not. The cast and the bind call would then behave differently. The other call sites named above have to switch in step. A test should check that the PIN dialog is bound to the same connection object that getConnection returns for the adapter's id.